The application class reports a fixed version code of 1 and version name "1.0" no matter which build is installed. Any screen or logic that shows or compares the app version gets the wrong answer. It should report the installed package's actual version code and version name.

In mdlMultiDexApplication, getVersionCode and getVersionName just return the constants 1 and "1.0". Their doc comment even says so: the values are fixed and not read from the installed package. The real values come from the PackageManager. I will call getPackageInfo(getPackageName(), 0) and read versionCode and versionName from the result. That call declares NameNotFoundException, so I catch it, log it through mdlLog.e, and fall back to the old constants. Callers then keep getting a usable value and never have to handle an exception. The PackageManager import is needed for that exception type, and the doc comment has to change to say the values are read from the package.

The sibling mdlApplication has the same hard-coded defaults, so it gets the same treatment. The point is that both base application classes report the same thing. versionCode is deprecated on newer APIs in favour of the long version code. I keep it because the int return type is part of the current signature. A test should check that both getters return what the installed package's info reports, not 1 and "1.0", at least when the build's version differs from those defaults.